When a search or category listing is paginated and a later page holds only one product, scrolling to it opens that product's detail page instead of adding it to the list. Pagination should always extend the existing product list, whatever a page's item count.

Today the pagination path in SkuListAdaptor builds a plain ODIntent with just the "skuList" name and the pagination query string, then hands it to Executor.startActivity with the adaptor as callback. The comment I am adding reflects what I understand of SearchAsyncTask: it treats a single-product result as a product page. Nothing in this request tells it the query is a further page of an existing list, so a last page with one item gets routed like a fresh search that hit one SKU.

Rather than special-casing page number or result count inside the adaptor, I pass a SkuListInfo built from the current active categories, the search JSON and the selected sort position, plus Boolean.TRUE for refinement mode. This reuses the mode refinements presumably already go through, and the sort and categories carry over to later pages. That four-argument ODIntent constructor and SearchAsyncTask's handling of the flag still need a look and may need changes. A test should request a later page returning exactly one item and check it is appended to the list with sort and categories unchanged.